The two private helpers in the gallery full-screen controller that refresh the date tag and the keyword field have misleading parameter names. A boolean named for "visibility" actually controls whether the element can be tapped or edited, and an int named "lockType" is really a drawable resource id, or 0 for none. The Javadoc repeats the confusion. Anyone reading or calling these helpers can easily pass the wrong value or misjudge what the UI will do. The parameter names and their docs should describe what the values actually mean, with no change in behaviour.

Today updateDateTagView takes a boolean called tagVisibility, but the method body uses it to decide whether locationText gets this controller as its click listener. That listener opens the calendar, and the lock icon appears only when the tag is not tappable. Nothing about the tag's visibility depends on it. updateKeywordView has the same problem with its boolean named visibility. Inside the method it only sets focusability, focusable-in-touch-mode, long-clickability and clickability on tagInput and placeholderImage, and it attaches or removes the placeholder click listener. Both methods also take an int called lockType, which reads like an enum or mode. Per the updated docs it is really a drawable resource: the lock icon for the date tag and the checkmark background for the keyword view, with 0 meaning none. The names promise one meaning while the code does something else, and that is the whole issue.

I'm renaming the parameters rather than restructuring the methods. The existing comments already describe the tappable and editable semantics, so only the identifiers and the @param text lag behind. The new names are tappable, editable and iconRes. Following Android convention, the Res suffix marks an int as a resource id and makes "or 0" a natural sentinel. I'm leaving the odd spacing in the keyword signature and the repeated setter calls in the else branch alone. Those calls could collapse into one block, since both branches pass the same boolean, but that is a separate cleanup I want to keep out of a pure rename.

These methods are private and only parameter names change, so callers inside the class compile unchanged and nothing else in the project needs to move. Every use of the old names within each method body has to be replaced, including all the setter calls in the keyword method's if branch and else branch. Otherwise the build breaks, which at least makes any miss obvious. Callers should probably still be checked for comments that mention the old names.

No behaviour changes, so no new test is strictly needed. Any existing test covering these views should still pass. If I were to pin anything down, it would be that a tappable date tag has the controller as its click listener and a non-tappable one doesn't. For the keyword view, an editable field should be focusable with the placeholder listener set, and a non-editable one should have neither.